The list fragments compare `mState` against bare numbers (0, 1, 2), and `getEmptyViewType()` returns bare numbers such as 8. Readers have to lean on comments to know which value means refresh, load-more or idle, and which empty view is used. These values should have readable names shared by every list fragment.

Today `SubjectCategoryContentFtagment` checks `mState == 2` in the request's `onStart` to show the "loading" footer. On success it checks `mState == 1` to replace the adapter list instead of appending. When the fragment is detached it resets `mState = 0`. `getEmptyViewType()` returns 8. The same literals appear across many sibling fragments, such as `HomeFragment`, `SubjectFragment` and `ColumnDetailFragment`. Their comments ("1: refreshing", "2: loading more") exist only to decode the numbers, and a typo in one fragment would go unnoticed.

I'll use named constants that are probably declared in the shared base list classes: `STATE_NONE`, `STATE_REFRESH`, `STATE_LOAD_MORE`, and empty-view types like `EMPTY_CONTENT`. Every subclass then reads the same names. Each name has to equal the literal it replaces, so behaviour stays identical. I still need to confirm that the base classes, and whatever switches on the empty type, use exactly these values. A test should pin down that refresh replaces the list, load-more appends and shows the footer, and a detached response leaves the state at none.